The hospital detail page shows only the hospital's name. It should also list the hospital's products, and its doctor row should open the doctor list for that hospital. The hospital's cases (diaries) should be reachable through the common list screen, the same way its goods are. Right now a user on a hospital page can't browse what the clinic offers or its case diaries from there.

Today the test opens the hospital detail route with hospital_id 3001 and checks only for "Qingyuan Clinic". It then opens the doctor list by building a separate "/app/hospital_doctor_list" route, not by tapping anything on the hospital page. So the page itself proves nothing about products or about its doctor row. I want the detail page's list to carry the hospital data row followed by its products, so "Hyaluronic acid filler, 1 ml" appears on the page itself. I also want the doctor entry, R.id.hospital_detail_info_doctor, to go to the doctors through the test's `next` helper. That pins the real navigation from the row, which a hand-built route would skip. Cases go through common_list with the same id/type bundle the goods list uses, with TYPE_DIARY in place of TYPE_GOODS. That reuses the existing screen rather than adding a hospital-specific diary page.

Other files have to change too. The detail activity's adapter needs a product section and a click handler on the doctor row. The common list needs to load hospital diaries when given type 1 with TYPE_DIARY, and the fake backend probably needs diary fixtures for 3001. The test should check that both diary entries show, "Day 7" and "Day 30", so one row alone can't pass. It should also check that the product appears on the detail page itself.